The question-details screen's list handlers and its callback contract use names that hide what the values mean. There are positional names like arg2, i, i2 and b. A variable called questionId actually holds an answer id. The callback interface's parameters (questionCount, answerCount, ispraise, isShowCount) don't match what callers pass. The activity's collectCallBack parameter is named as if it were a praise count. Anyone reading or implementing these callbacks can easily wire the wrong value. I want every name to describe its value, with behaviour left exactly as it is.

Today the fragment sets one of two long-click listeners on mListView, one for "AnswerTheme" and one for "Characteristic". Each handler takes the clicked index as arg2, skips index 1, reads mInEntity.get(arg2 - 1), and passes m.getAnswerId() to DeleteUtils through a local called questionId. When the delete succeeds, deleted() eventually calls mInEntity.remove(arg2 - 1). In the Characteristic branch it also computes a boolean b, which says whether textCount's tag is now "0", and passes it to callBack. The click handler takes position, i and v. It compares i to R.id.iv_attention and R.id.ll_play, and keys the praise/unpraise decision on a final int i2 holding getIsPoint().

The problem is purely about names. The value is an answer id, not a question id. arg2 is the adapter position. i is a view id, and i2 is the isPoint flag. The interface names are the worst case, because every implementer has to read them. The first argument is textCount's tag, which is probably the answer count. The second is getExpression(), which by its use alongside the praise logic is probably the praise count. The third is the isPoint flag, and the fourth is the "count dropped to zero after delete" flag. Instead they are labelled questionCount, answerCount, ispraise and isShowCount. Each one is shifted or misleading.

I'll rename in place rather than restructure. One alternative the code suggests is to pull the two nearly identical long-click listeners into a shared helper parameterised by the table name. That would change structure, and the bodies of deleted() differ between branches, so I'm leaving it alone. The interface becomes callBack(answerCount, praiseCount, isPoint, isDeleteToZero). In Java, implementers don't have to match parameter names, so QuestionDetailsActivity still compiles unchanged. I'll rename its collectCallBack parameter to collectInfo anyway, since that is the extra key it is stored under. I should also look at how the activity names its own callBack parameters, so they read consistently.

The risky part of renaming is shadowing inside anonymous classes. Renaming arg2 to position in onItemLongClick is only safe if nothing inside that method, or inside the DeleteUtils subclass, already meant some outer position. Otherwise a captured reference silently changes meaning, so I need to check the enclosing method's locals and parameters. arg2 is final and captured by deleted(), so every use there has to move to position, including the remove call. There is already an inner Aeneity m from mInEntity.get(0) shadowing the outer m. I'm not touching it, but I'll make sure the rename doesn't tangle with it. For i2 becoming isPoint, I'll confirm that nothing in the PraiseUtil overrides already uses an isPoint identifier, and that every reference is updated. For i becoming viewId, I'll confirm that i isn't used anywhere else in click().

Nothing else should change. The comparisons (!= 1, == 0, == 1), the index arithmetic, the DeleteUtils table names, the "0" tag check and the arguments passed to callBack all stay as they are. Only the names change.

Because the result should behave identically, the main check is that the project compiles and that callers of callBack and collectCallBack are unaffected. A test worth pinning down is long-pressing an item at a position other than 1 and confirming that the entry at position - 1 is the one deleted and removed. In the Characteristic flow, it should also confirm that the fourth callBack argument is true exactly when textCount's tag is "0". Tapping iv_attention should still praise when isPoint is 0 and unpraise when it is 1.